The per-player save and restore loops in the main activity are hard to follow because of their variable names. The same short names mean different things in different places. In one loop the second variable holds a default display name, and in another it holds a preferences key. Anyone reading or changing how player names and participation flags are saved has to keep working out which is which. The names should say what each value is. Saved data must stay compatible, and players' names and participation must be kept across restarts exactly as they are today.

There are four loops over GameConstants.MAX_NUMBER_OF_PLAYERS that move player data in and out of storage. Restoring from the instance-state bundle builds "playerName" plus the index and reads the name. If the stored name is empty, it substitutes the localized R.string.player label, a space and the one-based slot number. It then reads "playerParticipates" plus the index with a default of true. Saving to the bundle writes the same two keys. Loading from SharedPreferences reads the name with that default label as the fallback, and the flag defaults to true. Saving to the preferences editor writes both keys.

The problem is naming, not behaviour. Every loop uses p1 and three of them use p2, but p2 means something different depending on where you look. In the two load paths p2 is the default display name. In the preferences save path p2 is the participation key. p1 is always a key, but in three loops it is reassigned halfway through to point at a different key. A reader who has just seen p2 used as a fallback name and then sees editor.putBoolean(p2, ...) has to stop and check that this is not a bug. That is the confusion I want to remove.

I will rename by role. In loops that reuse one variable for both keys in turn, it becomes key, and I keep the reassignment. Splitting it into two variables everywhere would be a larger reshuffle than this calls for. Where a variable carries the fallback label, it becomes defaultName. The preferences save loop already holds both keys at the same time, so there I use nameKey and participatesKey. I also considered pulling the key strings out into shared helpers or constants. The key construction is duplicated four times, but moving it would change the structure of the class and not just its readability, so I leave that for another time. I also leave the comment about empty saved names as it is; it still describes the restore path correctly.

What must not change is every string that reaches storage. The keys must stay "playerName" and "playerParticipates" joined with String.valueOf(i). The default name must still be built from getRString(R.string.player), a space and i + 1. The participation default must stay true. The empty-name check in the bundle restore must keep comparing length() to 0. If any of these changed, existing preferences would stop loading or names would appear differently after a restart, so I will go through each renamed line and confirm that only the identifier differs.

The same kind of cleanup applies in other places I am touching. In MovingObjectList the bundle key variable theString becomes key, and the single-letter a in removeObject becomes removed. In Storage the connection variable htdbc becomes connection. All of these are local renames with no effect on the keys, URLs or request properties they carry. I should still search the project for any other loops that build these player keys, so the naming stays consistent.

Because behaviour should be identical, a test should pin down round-trips. First, save the instance state and restore it with a mix of custom names, an empty name and varied participation flags. Second, write preferences, then read them back, including a slot that was never written, which should get the default label with the one-based number and participation true. Reading preferences written before the rename is the strongest check that the keys did not drift.